Dismissing the share preview has to keep closing the screen once `finishIfLastDestination` on `BaseFragment` becomes an extension used on a fragment, no longer a helper that takes the fragment as an argument. The handler needs to build against that API while Dismiss and Cancel behave exactly as before.

Today `SharePreviewEventHandler.invoke` checks the event. For `PreviewShareEvent.Dismiss` it calls `BaseFragment.finishIfLastDestination(fragment)`. For `PreviewShareEvent.Cancel` it opens a `MaterialAlertDialogBuilder` asking whether to discard. The helper is moving to an extension with `BaseFragment` as its scope, so the old call no longer resolves. The smallest fix is to bring that scope in with `with(BaseFragment)` and call `fragment.finishIfLastDestination()` inside it. Importing the extension by name would also work, but the scoped call keeps its owner visible. I leave the Cancel branch alone.

The same move is relocating classes across packages, with `InvoiceFragment` switching to `app.invoice.view` and `app.dravedor` imports. So I also import `app.dravedor.ConfirmClickListener` here under the alias `PaymentsEvent`. The alias name is unclear, so I need to check it is actually used or will be used. A test should pin down that Dismiss still finishes only when the fragment is the last destination, and that Cancel still shows the discard dialog.